In my recordings, drafts and their upload state are unreliable. Right after a new sign-in, before the login is fully confirmed, the list can read recordings under a different user id from the one they were saved under. Drafts then seem to be missing. Status changes also miss the intended row. A story marked as being created, or as updating, is not turned into an error when the user leaves the list, so it stays stuck. The list should show the same rows the app wrote, and status updates should land on the right draft.

At present initCacheData picks its user id from ILoginService.getLastUserId(). It only falls back to BBStoryApplication.getInst().getUserId_2() when that is empty. Writes to the speak-story table probably key on getUserId_2(). So just after a sign-in, while the login service already reports the new user but the application id has not caught up, reads and writes use different ids. The fallback also hides the mismatch because it only applies when the login id is empty. I'll read with getUserId_2() alone, so the fragment always uses the same id the writers use. Adding more fallbacks or syncing the two ids here would only move the race.

The second problem is the status updates. Before the request goes out, the row is marked 10. resetStoryStatus then turns 7 into 8 and 10 into 11. Both updates go through updateUnUploadSpeakStory with "_id =? " and story.getId(). That id is probably the story id, not the table's row key, so the where clause matches nothing or the wrong row. Switching the clause to "StoryId=?" makes it match the column that holds the value being passed. I still need to check that the column really is named StoryId and that getId() fills it on insert.

A test should insert a draft with status 7, open the list, then destroy the screen. It should then assert that the stored status is 8. Another test should confirm that a draft inserted under the application user id shows in the list right after sign-in. The upload test probably needs to wait for sign-in and data migration before running.